In CheckContentView, isChecked and setChecked compare and assign mStatus using bare numbers (3 and 0). The class already defines named check-state constants. These methods should use those constants so the state logic is readable and stays correct if the status codes ever change.

Right now isChecked returns true when mStatus is 3 or more. setChecked writes 3 or 0 into mStatus and then copies that into mLastStatus. The comment says codes 3 to 5 count as checked. It also says CHECK_ON_PRESSED counts as checked and CHECK_OFF_PRESSED does not. So the class clearly has named status constants, and these literals duplicate their values. If someone renumbers the constants, these methods would quietly go out of sync.

I'll replace 3 with CHECK_ON and 0 with CHECK_OFF in both methods, keeping the same >= comparison. Before I do, I need to confirm that CHECK_ON really is 3 and CHECK_OFF really is 0. I also need to confirm that CHECK_ON_PRESSED and the other checked codes sit above CHECK_ON, so the threshold still matches what the comment describes. If those hold, the behaviour doesn't change. A quick test should check that setChecked(true) makes isChecked() true, that setChecked(false) makes it false, and that both calls also update mLastStatus.